The generated Glide wrapper classes call and override superclass methods under short, unclear names (u, v, i, j and similar) that do not match Glide's public API. As a result they probably do not compile or override anything against the real library, and callers cannot use familiar calls. The wrappers should expose Glide's real method names, such as asBitmap, asDrawable and setDefaultRequestOptions.

In GlideRequests, the public setRequestOptions forwards to super.u, and the protected override v delegates to super.v. If the incoming options are not an AppRequestOptions, v first applies them onto a new AppRequestOptions. The asBitmap/asDrawable equivalents are i() and j(). None of these names match RequestManager's real API, so the @Override annotations probably fail and the type narrowing to GlideRequestBuilder never takes effect. I will map each method to its Glide name. The public entry point becomes setDefaultRequestOptions, forwarding to super.setDefaultRequestOptions and keeping synchronized. The protected hook becomes setRequestOptions. Naming the public method setRequestOptions instead would clash with the protected hook's signature, so the public one has to take the library's setDefaultRequestOptions name. The instanceof AppRequestOptions branching stays exactly as it is.

The same renaming has to happen across AppRequestOptions and GlideRequestBuilder, where methods like X, d0 and R become placeholder, signature and centerCrop. It also applies to imports such as c_2 to Key, and to Kotlin callers like CommonDialog, which uses RoundedCorners. Other callers of the old names still need a look. A test should pin down that asBitmap and asDrawable return GlideRequestBuilder instances. It should also check that a plain RequestOptions passed through setDefaultRequestOptions ends up wrapped as AppRequestOptions.